ChatState builds its shared coroutine scope through in-house wrappers: a custom scope helper, a job factory and a dispatcher provider. Other classes are moving to the standard kotlinx.coroutines API. ChatState should do the same, so scope creation looks alike everywhere and fewer home-grown helpers need upkeep.

Today the static `scope` in ChatState comes from `CoroutineUtils.createScope`. Its context joins `CoroutineUtils.newJob()` with `DispatcherProvider.background` through `CoroutineBuilders.combineContexts`. Other scope owners, such as the font loader scope and the connection service, are switching to `CoroutineScopeKt.CoroutineScope` and the `Dispatchers` getters. This class should follow. I call `CoroutineScopeKt.CoroutineScope` on a context made from `JobKt.Job(null)`, a plain Job with no parent, and `Dispatchers.getDefault()`. I keep `combineContexts` so only the scope creation changes.

One point needs care. The connection service uses a SupervisorJob, but I keep a plain Job here, because the old code asked for a fresh job, not a supervising one. I still need to check that `DispatcherProvider.background` really meant the Default pool and not IO. If it did not, the threading would change. The old imports should go away here. Any other uses of those helpers in the project still need a look. A test should show that `scope` is active, that it runs on the Default dispatcher, and that a failing child cancels the whole scope, since a plain Job does that.